Tapping a file list entry that resolves to a link (file kinds that open a URL with a VIEW intent) crashes the app when no installed app can handle that link. Instead of crashing, the file manager should stay open and tell the user that the file type can't be opened, as it does for other unknown types.

In FileListItemClickListener's item-click handling, two branches build a VIEW intent from a parsed fileUrl and call fileActivity.startActivity directly. One is kind 2 with a non-empty URL; the other is a later branch that parses fileUrl the same way. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click listener and takes down the activity. That is the whole cause: the code assumes a viewer always exists for the URI.

I could check resolveActivity on the PackageManager before starting. But that query can disagree with what startActivity actually does on newer Android versions because of package visibility rules. Catching ActivityNotFoundException around each startActivity call is the reliable signal. In the catch I show a short Toast using the existing R.string.message_file_type_unknown, which keeps the message consistent with other unknown-type paths. I assume Toast is already imported here. Both branches still return afterward, so flow is unchanged. A test should fire the click for each of these URL branches with no matching handler and confirm there is no crash and the toast appears. It should also confirm that the intent still launches normally when a handler exists.